The Robolectric test classes each carry their own copies of the same screen helpers: finding a view by its text, laying the tree out, tapping a list row, and reading which activity was started. Some even import these helpers statically from another test class, SeekerBrowseTest. I want one shared set in the common base class, so the tests stop drifting apart and stop depending on each other.

Right now SavedAndCompanyPageTest defines its own lists, tap and opened. It borrows layout and starting from SeekerBrowseTest through static imports. TalentTest repeats the same code and adds shown, popup and started, and SeekerBrowseTest holds its own versions of all of these. The copies already differ slightly: SeekerBrowseTest's tap goes through shown, while SavedAndCompanyPageTest inlines the wait. If one test class borrows from another, removing or changing a helper there breaks an unrelated test.

AppTest is the shared parent, so I'm moving the helpers there. It gets started, with opened built on it using the "id" extra. It also gets find, row and tapExact, which match text exactly, while starting matches by prefix and checks isShown. The prefix-based lists, tap, layout and starting need to land in AppTest too, probably in the part I haven't finished yet. With that in place, SavedAndCompanyPageTest can drop its copies and both static imports and simply inherit them. I can only delete the copies in every class once each call site still resolves. The exact-match and prefix-match behaviours need to stay distinct so existing assertions keep passing. The suite should compile and the existing tests should pass unchanged; that is the real check.